In ToastUtil, the center, top and bottom toast helpers name their message argument `resId` and document it that way, even though it is a CharSequence holding the text itself. Callers can easily think a resource ID is expected. The parameter naming and documentation should say plainly that these helpers take message text. Behavior must not change.

Right now showCenterToast, showTopToast and showBottomToast each take a CharSequence called `resId` and pass it straight to showToast with Toast.LENGTH_SHORT and a Gravity of CENTER, TOP or BOTTOM. The name suggests an Android string resource integer. showCenterToast even carries an inline comment admitting that `resId` is really the message text. That comment is a patch over the bad name, so the cleaner fix is to rename the parameter to `msg` in all three methods. I'll also update the @param tags and drop the comment, which becomes redundant.

A parameter rename doesn't touch the signature Java callers see, since types and order stay the same. Call sites therefore need no edits, and the forwarded arguments, duration and gravity are identical. I should still check the other helpers in the class for the same misnaming, and whether there are resource-ID overloads this wording could confuse. No new test is needed beyond the project still compiling. An existing check that each helper shows the given text with the expected gravity would still hold.